The attachment view holders and related factories and fragments take their callbacks as a project-specific single-argument function interface, and the binding fragment takes its two-argument callback the same way. That interface is not Kotlin's own function type, so Kotlin callers cannot pass a plain lambda or function reference. They have to adapt it first, and the callback types don't line up with the rest of the Kotlin runtime already in use. These public signatures should use Kotlin's standard function types so callers can hand in lambdas directly. Click, thumbnail-validation and transfer-state behaviour should stay exactly as it is.

Today CacheControl stores `onAction` as a `UnaryFunction<AttachmentAction, Unit>`. Its constructor accepts `UnaryFunction<? super AttachmentAction, Unit>` and casts that into the invariant field. Two internal uses rely on the same interface. `updateState` passes a `CacheControlThumbValidator`, cast to a raw `UnaryFunction`, into `shouldUpdate`. The transfer-service registration wraps a `CacheControlStateUpdater` in a `CacheControlObserver`. Its superclass `NotificationChannel` has the same shape, with its own `onAction`, an inline `StateObserver` and the `isValidThumb` adapter.

The underlying problem is that `UnaryFunction` is a parallel copy of something the code already depends on. `ResultHandler` and `StateObserver` extend `kotlin.jvm.internal.Lambda` and the action callbacks return `kotlin.Unit`. So the Kotlin runtime is already present, and its `Function1` is the type Kotlin lambdas compile to. I could keep `UnaryFunction` and add adapters at the boundary, but that adds a wrapping layer on every callback and leaves two function vocabularies side by side. Switching the types outright to `kotlin.jvm.functions.Function1` (and `Function2` for the two-argument callback in `BindingFragment.showDialog`) removes the mismatch at its source.

The change has to land together across the hierarchy. CacheControl passes its callback up to `NotificationChannel`, so the two constructors must agree on the type. The following all have to move too:
- the bound-method adapters `CacheControlStateUpdater` and `CacheControlThumbValidator`
- `CacheControlObserver`'s field and constructor
- `ResultHandler`
- `AttachmentViewHolderFactory`'s `onBind` field and `setOnBind`
- `BindingFragment.getInflater`

`shouldUpdate`, `setIconSize` and the `NullCheckConsumerOne` default probably need matching signatures, and I still need to check them. The raw casts and the unchecked cast from the `? super` parameter into the invariant field keep the same form, with just the type swapped. The null checks on `binding`, `style` and `onAction` remain as they are. Semantics should not shift at all: `invoke` is still the single entry point, and the result is still `Unit` or a `Boolean` from `isValidThumb`.

Tests should check four things:
- A Kotlin lambda passed straight into CacheControl receives the `AttachmentAction` on click.
- `shouldUpdate` still consults `isValidThumb` through the validator.
- `CacheControlObserver` forwards each changed value to its function, and its `equals` behaves as before.
- `setOnBind` replaces the default for holders created afterwards but not for holders already built.